In YouXuanActivity's product publishing flow, the JSON built from the product's spec/norms map list is held in a variable named as if it were freight information. This misleads anyone reading or debugging the code and the log output. The variable and its log label should reflect that the value is the norms list sent as `normsList`.

Right now the code builds `mapList` from the product's specifications and serialises it with `GsonUtil.gsonString`. It stores the result in `freightInfo`, logs it as "freightInfo==", and passes it to `httpApi.products` as `normsList`. Nothing about freight is involved, so the name is probably left over from copying or from an earlier shape of this code. It points readers toward the wrong concept and makes the debug log confusing when checking what was sent for norms.

I'm renaming the local to `normsJson` to match its role next to `topImages` and `descImages`, and updating the log label to match. Behaviour stays identical: the same serialised string still goes to `normsList`, and no request fields change. The variable is local to this block, so renaming it touches only its declaration, the log line and the call argument. No test is needed beyond confirming the request payload is unchanged.